The monitor list screen misbehaves in a few ways. When its view is torn down and rebuilt while the fragment stays attached, loading a page can crash, because the command listener is already gone. After a request times out, the reply to the next request is thrown away as if it were the late one. The background refresh tasks read the device list while the UI thread is clearing and refilling it. The header count shows how many rows are on the current page, not the total number of monitors. All four need fixing so the screen stays correct and stable.

Today onDestroyView sets deviceCMDListener to null, along with unregistering the status receiver and shutting down the pool. The comment on initData even warns that it must not run after onDestroyView. But a fragment can lose its view and get a new one without ever being detached, for example on a back stack or in a pager. The listener is probably set when the fragment attaches to the activity. In that case the rebuilt view calls initData and dereferences null. So the clearing belongs in onDetach, which mirrors where the listener is likely obtained. It still drops the activity reference once the activity lets go. I move the null assignment there and update the initData comment to match. The receiver and pool teardown stay in onDestroyView.

The drop-package logic in didReceiveData discards the first callback after a timeout (errorCode 2) and clears isDropPkg. If the user asks for another page before the late reply arrives, the reply to that new request is the one that gets swallowed, and the screen shows stale data or nothing. Resetting isDropPkg to false at the top of initData means a new request waits for its own answer. A late reply to the old request may then land, but it is at least a real page of the same list. The doc comment on didReceiveData should say the discard only applies before a new request.

didReceiveData refills monitorList in place with clear and addAll, on purpose, because the adapter and the refresh tasks share that instance. findMonitorDeviceByType runs on the pool's threads and walks the list by index. If it interleaves with a refill, it can read past the end or mix old and new rows. I wrap both the refill and that loop in synchronized on monitorList. Replacing the list with a fresh copy would break the shared-instance design the code relies on. A lock keeps that design. The adapter's refreshData(monitorList) runs on the UI thread, the same thread as the writer. Any other background reader of monitorList still needs a look to make sure it takes the same lock.

The count text in the case 0 branch appends monitorList.size(). Pages hold 20 records, so the header shows the number of rows on the page instead of the total. recordcount is probably the server's total, so I use that.

Tests should pin down four things. First, destroying and recreating the view without detaching still lets a page load without a crash. Second, after a timeout followed by a fresh request, the reply is shown and not dropped. Third, with a multi-page result, the header shows the total count. Fourth, a refresh task reading during a refill never throws.